The class that remembers material units is named ErrorReporter. Its method for adding a unit is called report, and view models hold it in a field called fileStore. Readers therefore take it for error handling or file storage. It should be named after what it does, storing the set of known units, so that the unit-menu and import code reads correctly.

Today the unit popup in ScreenClickListener takes fragment.viewModel.fileStore, typed ErrorReporter. It then reads the "units" string set from that object's sharedPreferences and copies it into a HashSet to build the menu. The migration task and BackupImporter call report(unit) on the same object after parsing a quantity string, and ActionHandler calls it with a material's unit. Nothing here reports an error. The class only keeps units in SharedPreferences, and the names hide that.

I'm renaming the class to UnitPreferences. The report method becomes addUnit, and the field and constructor parameters become unitPreferences. The behaviour stays the same: same preference key, same copy of the set, and an empty menu when the key is missing. So this is a rename only. MaterialViewModel, DatabaseMigrationTask, BackupImporter, ActionHandler and ZipBackupImporter all need updating. ZipBackupImporter imports it from a storage package rather than errors, which I should check. The DI wiring, which probably builds these objects, and the migration context field also need a look. A test should confirm that addUnit still adds to the "units" set and that the menu lists the stored units.